Several screens need small shared helpers that are missing. Bold text in HTML snippets renders as a synthetic bold instead of the app's bold typeface. Taps inside the MyTimes web view send no click analytics. The follow-preferences fetch needs to ask for every followable type in a single call. The video player needs the item's page section. And the Times Prime voucher call to action should open the voucher web page for a promo code, with the user's login cookies. All of these should work from both Java and Kotlin callers.

The Utility object already holds static helpers that Java screens call, such as the one that gives page-indicator tabs a spoken description. So the missing pieces belong next to them as @JvmStatic functions on the same object. None of them needs state of its own. Each one wraps things that probably already exist: Utils.getHvBoldTypeface, CustomTypefaceSpan, trackClick, PortfolioConstants.FollowArticleType, RootFeedManager's Times Prime voucher getters, getTokenList, CustomWebViewFragment and ETActivity.changeFragment. I still need to confirm that each of these exists with the signature I expect.

For the HTML text, Html.fromHtml in legacy mode turns b and strong into StyleSpans, and those give synthetic bold. I copy the result into a SpannableStringBuilder. For every StyleSpan whose style has the BOLD bit set, I note its range, remove it, and put a CustomTypefaceSpan with the bold typeface over the same range. All other spans stay as they are, so the rest of the text keeps the view's own font. One edge case: a bold-italic span is replaced as a whole, so its italic is probably lost. That seems acceptable for the content we show, but it is worth knowing.

The other helpers are small:
- MyTimes click analytics passes the deep link to trackClick, using an empty label when the link is null. I still need to check that trackClick records the my_times category.
- The user-setting type joins every FollowArticleType id with commas, so all followed items come back in one request. The order follows the enum's declaration order.
- The video-player page section reads "page_template" from the CDP map and falls back to "" when the map is null or the key is missing.

The voucher helper returns at once when the context is null. Otherwise it builds a CustomWebViewFragment with the navigation control, the CTA text as its section, the token cookies and a hidden navigation bar. Its URL is the feed's voucher base URL with the promo code appended, or nothing appended when the code is null. It opens only when the context is an ETActivity; any other context does nothing. Callers elsewhere still need to be wired to these helpers.

Tests should check these points:
- Bold spans turn into typeface spans over the same range, and non-bold spans are left alone.
- A null deep link and a null map both produce "".
- The type string lists every enum id in order.
- The voucher URL is built correctly when the promo code is null.